The main activity `Lion` has several local and field names that misdescribe what they hold. The `UpdateDialogHelper` field is called `cleanManager`, although it runs the update task and the rating dialog. The runnable posted 500 ms after each resume is called `hideBalloonTask`, although it performs the rating check. There are also leftover names like `prefs2`, `stringBuilder` for a `SpannableString`, and `int1` for an intent.

Anyone reading the activity is misled about what each piece does. The names should say what the things actually are. Behaviour must stay exactly the same.

Today `Lion` creates an `UpdateDialogHelper` in `onCreate` and stores it in a field named `cleanManager`. It uses that object to start `updateTask`, to cancel it in `onDestroy`, and to answer `shouldShowRating` and `showRating` from the rating callback. Nothing about it manages cleaning. The name is left over from some other role and sends a reader looking for cleaning logic that isn't there. `dialogHelper` matches the type and its job.

The worst case is the runnable `hideBalloonTask`. `onResume` posts it on the toolbar with a 500 ms delay, and `onStop` removes it. The comment beside the post already says it runs the rating check, and the body feeds a callback whose methods are `shouldShowRating` and `showRating`. A reader who trusts the name would think the delay exists to hide the balloon view. That could lead someone to change or drop the rating check by mistake. I'm renaming it `ratingCheckTask` so the name agrees with the comment and with what it does.

The remaining names are smaller. `prefs2` implies there is a first prefs object, and there isn't one in `onCreate`, so it becomes `prefs`. In the options menu, a `SpannableString` is called `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder`. It is the menu item title, so it becomes `title`. In `onEventMainThread` for `RestartMainEvent`, `int1` becomes `intent`.

I'm keeping this to renames only and not restructuring. I could, for example, fold the rating check into the helper, or stop exposing `updateTask` as a field that the activity assigns through `dialogHelper.new UpdateTask()`. That would be a behaviour-adjacent change, and it would touch `UpdateDialogHelper` too. The goal here is readability with zero risk, so the inner-class instantiation and the direct field access stay as they are, just under the new field name.

Every use has to move together, or the class won't compile. For the helper, that means the assignment in `onCreate`, the two `updateTask` lines there, the two calls in the rating callback, and the null check and cancel in `onDestroy`. For the runnable, it means the declaration, the `postDelayed` in `onResume`, and the `removeCallbacks` in `onStop`. These are private members and locals, so nothing outside the class should reference them. Still, I want a quick search of the project for `cleanManager` and `hideBalloonTask` in case anything reflective or in resources mentions them, which is probably not the case.

There is one subtle point to preserve. `removeCallbacks` matches by the runnable instance. Post and remove must keep referring to the same field, or a stopped screen could still show the rating dialog. The string keys, the 500 ms delay and the `resumedFromStop` flag logic stay untouched. For verification, I'd check that the rating check still fires after a resume and is cancelled when the activity stops within 500 ms. I'd also check that the update task still starts on create and is cancelled on destroy, and that the ignore-list menu title still shows the icon span on its first character. A compile is the main safety net. Existing behaviour tests, if any, should pass unchanged.